In BillingLoggerParams.equals, the cast copy of the compared object is named `clazz`, which misleads a reader into thinking it holds a Class. It should get a name that says it is the other instance, and equality behaviour must stay exactly as it is.

Right now equals checks that the argument is a BillingLoggerParams, casts it into a local named `clazz`, and then compares five fields. It uses Objects.equals on billingApiVersion, billingClientTransactionId, wasServiceAutoReconnected and isAutoServiceReconnectionEnabled, and reference inequality on autoServiceReconnectionSource. The name `clazz` usually means a Class object, so a reader can stumble over this method even though the logic is fine. The same cleanup of unhelpful names is going on in neighbouring classes such as LogTag, CompletionFuture and UnsafeAccess.

I'm calling the local `other`, which is the usual name in equals. The field list, the order of the comparisons and the `!=` check on autoServiceReconnectionSource all stay exactly as they are. This is a rename only, so hashCode and the rest of the class need no change. A test should confirm that two instances with matching fields are still equal and that each single differing field, null included, still makes equals return false.